In the AppNexus adapter's ad listener, the `filled` field is misleading. It also becomes true after a failed request that reported noAd, so anyone reading it would think the ad was filled. Rename it so it reflects that a result, fill or failure, has been reported. Behaviour should not change.

The anonymous AdView listener guards the flow listener with a boolean called `filled`. It starts false. `onAdLoaded` reports `filled(ads)` and sets it. `onAdRequestFailed` reports `noAd()` only while it is still false, and then sets it in every case. The comment already states the intent: the flow listener hears at most one result, whichever of filled or noAd comes first. After a failure the flag is true even though nothing was filled, which makes the name wrong and the code easy to misread. Someone could later "fix" the failure path so it stops setting the flag, and that would let a late load get through.

I'll rename the field to `resultReported`, update every use, and reword the comment in the failure handler to match. Control flow stays exactly as it is. The field is private to this anonymous class, so probably nothing else refers to it, and no other change is needed. A test can check that a failure followed by a load gives only noAd, and a load followed by a failure gives only filled.